The XY pad screen has several small mapping bugs. Zeroing the tilt does not reliably make the current attitude read as neutral. In double-buffering layout with the lowest right base note, the right pad's notes ignore the left base note. One right-pad path sends a note-on without setting its note number. Incoming MIDI feedback for the right launch pad can light a pad one past the row's end. Notes and feedback should map consistently.

zeroTiltOffsets sets the tilt offsets from normalizedX/Y/Z. The normalized values are probably derived after the offsets are applied, so negating them only corrects relative to the previous offset rather than the real attitude. Basing the offsets on rawX/Y/Z makes the present raw reading the new zero. It is worth confirming that the normalisation step adds the offsets to the raw values, so that the result comes out at zero. In the double-buffering branch (rightPadLayout == 3), rightBaseNote == 1 with numPads < 6 returns leftBaseNote+arrIdx+numPads, but rightBaseNote == 0 returns only arrIdx+numPads. I am making the 0 case add leftBaseNote too, so the right pad continues directly after the left pad's notes.

In the note-on builder, one inner conditional for the right pad has no else. When it is not taken, noteOnMsg[1] keeps whatever it held before. I am giving it the same default the outer fallback uses, rightBaseNote + arrIdx. In the MIDI input handler, ARRIDX indexes pads within a row. The guard ARRIDX>numPads still lets ARRIDX == numPads through, and ROWADD*numPads + ARRIDX then points at the first pad of the next row. The guard should be >=. Tests should check the following: zeroing twice in a row still gives a zero reading; the note numbers in double-buffering mode for rightBaseNote 0; that the untaken path always produces a defined note; and that a message with ARRIDX equal to numPads is ignored.